TripPaymentSummaryItemBinding extends TripPaymentSummaryDetailItemBinding, but its state and setter naming don't match the parent. It keeps values in mHeading, mItemData, mNote and mTitle and stores the item through setItemData. Nothing declares these on the parent, so the subclass doesn't line up with its base type. The abstract base should declare what the subclass relies on.

Today the abstract TripPaymentSummaryDetailItemBinding declares a protected status field and abstract setStatus and setItem. The subclass TripPaymentSummaryItemBinding works with heading, item data, note and title values. It names its item setter setItemData, not setItem. Without those fields and that setter on the base, the subclass's references have nothing in the parent to resolve against. I'll add protected mHeading, mItemData, mNote and mTitle fields, commented as the variables TripPaymentSummaryItemBinding stores. I'll also add an abstract setItemData(TripPaymentSummaryDetailItemData), documented as the name the subclass implements the setter under.

I'll keep setItem abstract rather than renaming it, since other callers probably use that name. The subclass then overrides setItem to forward to setItemData, so both entry points reach the same stored value. Other concrete subclasses of this base, if there are any, will now have to implement setItemData, so that still needs a look. A test should check that calling setItem and calling setItemData leave the binding in the same state.